When someone signs up and then finishes the onboarding questionnaire, they land on the main screen without the default user preferences that a newly signed-up user should have. The "setup complete" screen hands off to the questionnaire, and the questionnaire's last page hands off to the main screen. Somewhere along that chain the fact that the user has just signed up is lost. A new account should end up with its default preference answers no matter which route it takes into the main screen. Otherwise new users start with missing settings.

The path a new user takes is sign up, then LinkingScreenActivity showing "setup complete", then openQuestionnaireAtPage, which starts QuestionnaireActivity at page 14. From there SixWpOnboardingFragment starts MainActivity. openQuestionnaireAtPage only puts "just logged in" and "current page" on its intent. The fragment only adds FLAG_ACTIVITY_NO_ANIMATION. So a "just signed up" extra given to the setup-complete screen never reaches MainActivity. MainActivity is probably what reacts to that extra by writing the default rows into user_pref_ans, so on this route those rows are never made.

I want the smallest fix that keeps the existing signal. Each hop should pass "just signed up" along from its own incoming intent, and only when it is true, so logins that are not new sign-ups behave as before. The other option would be for MainActivity to work out newness by itself, for example by checking for an empty preference table. That would change behaviour on other routes and duplicate a decision the sign-up flow already makes. Forwarding also keeps the extra's name exactly as the rest of the code uses it.

I'll add a test in QuestionnaireTest that walks the real chain. It launches LinkingScreenActivity with "setup complete", "just signed up" and "just logged in", then idles the main looper for four seconds so the screen moves on. Next it launches the QuestionnaireActivity it started, answers "no" on page 14 and presses onboarding_6WP_btn2. Then it launches the resulting MainActivity and counts distinct upqid values for uid 1, expecting 3. The DatabaseHelper singleton is held in a static instance field. The test clears that field through reflection first, so that rows left by earlier tests cannot make the count pass.